Several listener callbacks in the app use meaningless parameter names such as arg0, arg1, arg2, i, v and statu. This makes the code harder to read and maintain. The parameters should carry the descriptive names the platform APIs document, without changing any behavior.

In HomeMainAct, the anonymous ViewPager.OnPageChangeListener declares its callbacks with placeholder names: arg0 for the scroll state, arg0/arg1/arg2 for the scrolled callback, and arg0 for the selected page. onPageSelected switches on that arg0 to decide whether the header and its divider show, and a reader has to guess that the value is a page index. I'm renaming the parameters to state, position, positionOffset and positionOffsetPixels, and the switch now reads position. The case values and the header logic stay exactly as they are.

The same placeholder habit shows up elsewhere, so I'm fixing those listeners with the same names for consistency. That covers the page listeners in HomeCourseDetailsAct and MockTestAct, initData's Bundle in SearchQuestionResultAct, and onTick's long in LoginRegisterAct, which becomes millisUntilFinished. Because these are parameter renames inside overriding methods, the compiler checks every use. No behavior test is needed beyond confirming the build passes and tab switching still toggles the header.